Repository lookups through the repositories factory are written inconsistently. Some callers rely on the declared property type, some on a trailing cast, and some on neither. I want every lookup to state the repository type it expects in the same explicit way, so the calls read uniformly and stay correct as the factory's lookup signature evolves. Behaviour, including the per-access lookup, must stay the same.

In HomePilotManagerImpl, each repository property (actuator, camera, sensor, scene, device group, alarm mode, transmitter) has a custom getter that calls repositoriesFactory.getRepo with the class literal. The getter's result type comes only from the declared property type. Other classes such as RefreshRepository and LoadTargetsToChooseUseCase add an `as X` cast instead. CheckIfGroupNeedsNewDefaultTargetStateUseCase has neither a declared type nor a cast. So the expected type reaches getRepo in three different ways.

I probably need the factory's getRepo to take the result type as an explicit type argument. I'll check its current signature before editing. I'll pass the repository type as a type argument at every call site, keep the class literal, and drop the casts elsewhere. I won't rely only on the declared property types, because that form doesn't cover the call sites that have no declared type.

The getters must keep calling the factory on every access, since the comment in this class says the repository is resolved per access rather than kept from construction time. Other affected call sites have to change the same way so nothing still depends on the old inference.

A test should pin down that each property returns the repository the factory gives for that class. It should also check that getRepo is called on each access, so nothing gets cached.